Adding a frame to a video goes wrong in several ways. The exported clip loses the fractional second at the end, so a 12.7-second video comes out as 12 seconds. A video the device cannot read is accepted without complaint, and the export then uses the wrong frame size or fails. Tapping Done quickly more than once starts more than one encode. A file path containing '&' breaks the encoding command. Reloading the native ad stacks a second copy under the first. Users should get the full-length clip, a clear "Invalid file format" message for unreadable files, exactly one export per Done, and a single ad.

Right now `duration` is an int computed as `mp.getDuration()/1000`, so the milliseconds are truncated. That value feeds both `-t` arguments in `processVideo` and `totalSecond` in `parseProgress`, so a 12700 ms clip is cut to 12 seconds and the progress math is based on the wrong length. I'll make `duration` a float and divide by `1000f`. Then `"" + duration` produces something like "12.7", which ffmpeg accepts for `-t`. `totalSecond` in `parseProgress` has to become a float too, or the assignment won't compile. I still need to check how the percent is computed from it, since `time` stays an int there.

The retriever block only catches `IllegalArgumentException` and does nothing with it. `videoFrame` is static, so after a failure it keeps whatever frame a previous video left behind, and `processVideo` scales the overlay to that stale size. Other failures reach that catch too. `Integer.valueOf` on missing width or height metadata throws a `NumberFormatException`, a subclass of `IllegalArgumentException`, for example. Widening the catch to `RuntimeException` covers both cases. Showing the same "Invalid file format..." toast the other editors now use and calling `finish()` matches the fact that nothing useful can be done without a frame. `finish()` doesn't stop the rest of `onCreate` from running, but the listeners it sets up are harmless on a closing activity. `getFrameAtTime` could also return null without throwing, which is worth a look later.

The Done button creates a new `Handler` on every tap and posts `processVideo` 500 ms later. Two quick taps therefore queue two encodes writing the same output. I'll keep a single `doneHandler` field and clear its pending callbacks before posting, so only the last tap within the window fires. I could disable the button instead, but then I'd have to re-enable it on every failure and cancel path. Debouncing keeps the existing flow. `saveOverlayImage` still runs on every tap, but each write finishes before the final post, so the run reads the last overlay.

The command is currently built as one string joined with '&' and split on it. Any '&' in the input video path, the overlay file path or the output path splits that path into bogus arguments. Escaping doesn't help, because the split knows nothing about escapes. Building the `String[]` directly, one element per argument, removes the problem entirely and keeps the argument order and values the same: `-ss`, both `-t` values, the scale filter from `videoFrame`'s width and height, libx264/aac, `-r 30`, ultrafast, and the output path. The gradient editor needs the same rewrite and the same float duration and handler change, so I'll apply them there as well.

The native ad code calls `addView` on `nativeAdLayout` without clearing it, so every ad load adds another inflated layout. Calling `removeAllViews()` first keeps exactly one. The split and cut editors load ads the same way and need the same line.

A test should pin several things. A 12700 ms video should yield a command whose `-t` values read 12.7. An input path containing '&' should arrive as a single array element. Two Done taps within 500 ms should call `processVideo` once. An unreadable file should finish the activity with the toast. Loading the ad twice should leave one child in the container.